The helper that StyleLenseMainFragment and the other style-search screens use to remove, pop and check fragments is still called ScreenStack. That name hides what it really is: a set of utilities over the activity's FragmentManager. Every call site should refer to it by a name that says so, and the close, back and live-check behaviour must stay exactly as it is.

In this fragment the close path has two branches. When a StyleCloseListener is set, it calls ScreenStack.remove with the activity context and getTag(), then notifies the listener. Otherwise it calls ScreenStack.back. In the teardown path, the child fragment is removed only when ScreenStack.isLive reports that the activity's support FragmentManager is usable. The type now lives on as FragmentManagerUtils, so the import and these three call sites need to follow it. The arguments stay the same: SsgApplication.sActivityContext, getTag(), and getActivity().getSupportFragmentManager(). The branch logic and the null checks around isLive stay as they are.

I'm renaming rather than adding a thin wrapper or keeping an alias. A leftover ScreenStack name would keep the confusion alive. StyleSearchFragment, StyleGoogleVoiceSearchFragment and StyleCameraFragment use the same calls, including addScreen and getTopFragment, so they move together. StyleCameraFragment also changes ClickGuard to DoubleClickGuard, and StyleSearchFragment changes HeaderFooterAdapter to BaseDisplayAdapter. I should grep the project for any remaining ScreenStack references. Behaviour shouldn't change, so compiling plus the existing close/back flows are the real check. A test should confirm that closing with a listener removes the tagged fragment before the callback runs, and that closing without one pops the stack once.